On the web page capture screen, the thumbnail slots for captured screenshots do not reliably show the captured images. The same happens in the selected-files preview list, where each item's image can stay empty. The paths we keep for these images are local files on disk. They should appear in the preview slots and list items as soon as they exist. Without them, users cannot confirm what they captured or selected before continuing to print.

In WebPageFragment, the image slots are filled according to currentIndex. With one capture, only ivImage1 is visible. With two, ivImage1 and ivImage2 are visible. Beyond that, the three newest paths (currentIndex minus 3, 2 and 1) go into the three slots. Every slot calls Coil's load with the raw String path from imagePaths. FilePreviewAdapter does the same with currentImagePath. A bare String is probably interpreted by Coil as a URI or URL rather than a local file. A scheme-less filesystem path can then fail to resolve, which leaves the ImageView without a drawable.

The fix is to wrap each path in java.io.File before passing it to load, in all six calls in the fragment and the one call in the adapter. Coil then takes its file-loading path directly. I prefer this to building "file://" strings or Uri objects by hand: it states the intent clearly and does not depend on how a string gets parsed. The visibility logic and the index arithmetic stay as they are. In the adapter, files?.get(position) can in principle be null, and File(null) would throw. Today the adapter only binds positions within the list, but that nullability still needs a look.

The tests should pin down that images actually render. They should not merely assert item counts. In the preview screen test, I'll wait until the first RecyclerView child's iv_image has a drawable. In the capture flow, after two captures, I'll wait until iv_image2 has a drawable before pressing next. Both waits would hang under the old string-based loading.